The employee Wi-Fi password screen's view binding holds its title bar as a `LayoutTitlebarBinding`. That ties it, and the fragment that builds it, to a separate generated-style binding type just to reach a few title bar views. I want the screen's binding to describe the title bar itself: the root, the title text, and the back text and back icon. It should take the `layout_titlebar` view the fragment already finds. The screen then depends only on its own binding, and the fragment no longer imports `LayoutTitlebarBinding`.

Today `EmployeeWifiPwdBinding` keeps a `titleBar` field typed `LayoutTitlebarBinding`, and its constructor takes that type too. `EmployeeWifiPwdFragment` looks up each view by id with `requireChild`. For the title bar it calls `LayoutTitlebarBinding.bind` on the `R.id.layout_titlebar` child. That bind call is the only reason the fragment imports `LayoutTitlebarBinding`. The rest of the screen is wired by hand, so the title bar is the odd one out.

My plan is a small static nested class inside `EmployeeWifiPwdBinding`, called `Titlebar`. Its constructor takes the title bar root view. It keeps `root`, and exposes it again as `titleBarLayout`. It looks up `tvTitle`, `tvBack` and `ivBack` by `R.id.tv_title`, `R.id.tv_back` and `R.id.iv_back`, and offers `getRoot()` so callers keep the usual binding shape. I'm nesting it rather than adding a new top-level binding class because it is only used here. I'm using plain `findViewById` rather than `requireChild` because that matches how a view binding constructor normally stays passive. The cost is that a missing child comes back null instead of failing fast. I should check that the title bar layout really has all three ids. This file then needs an import of `com.byteplus.sealsuite.R`.

In the fragment, I'll drop the `LayoutTitlebarBinding` import and build `EmployeeWifiPwdBinding.Titlebar(root.requireChild<View>(R.id.layout_titlebar))`. I also need to check how the fragment or its base class uses `titleBar` later. Any member access has to match the new field names, and any other place that passes a `LayoutTitlebarBinding` into this constructor will probably need updating. A test should inflate the screen and check that `titleBar.tvTitle`, `tvBack` and `ivBack` are not null and sit under `titleBar.getRoot()`. It should also check that clicking the back control still goes back.